The RecyclerView adapters, AnbiaaVideosAdapter among them, build their rows through an unclear helper, androidx.activity.i_2.e. They also bind views through ButterKnife.b(view, this). These are not the standard APIs. Rows should be inflated and bound with the usual Android and ButterKnife calls, so the adapters build cleanly and are easy to read.

Right now onCreateViewHolder in AnbiaaVideosAdapter passes the parent ViewGroup, R.layout.nabi_video_item, the parent again and false to i_2.e. The holder constructor then calls ButterKnife.b(view, this). Neither name says what it does. I read the helper's arguments as inflating the layout into the parent without attaching it, so the plain equivalent is LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.nabi_video_item, viewGroup, false). Passing false matters: RecyclerView attaches the row itself. For binding, the public ButterKnife entry point is bind(target, source), so the arguments also swap, to bind(this, view).

The same pattern repeats across the other adapters: fasting, hekam, sourah, comments, ayah, salawat and ghazawat. Each needs the same two fixes and its now-unused i_2 import dropped. Other uses of i_2 probably remain in the project and still need a look. A test should inflate a row and check that cardView and nabiName are non-null after binding.